The address description field only accepts 149 characters, even though its counter reads out of 150. Users cannot type the last character the counter promises. The field should accept exactly 150 characters. Text longer than that should still be rejected whole rather than cut down.

In AddressDetailsFields, the onValueChange handler for the address description only accepts new text when its length is under 150. So the longest stored text is 149 characters, one short of the "/150" the counter implies. The comment in the handler even records this. The cause is a strict less-than where the bound should be inclusive. I am changing the check to allow a length of 150 and keeping the reject-whole behaviour: an oversized paste still leaves the old text unchanged instead of being truncated. That is the existing design, and I am not redesigning it here.

The warning and the red counter still start at length 149, through both showErrors and the visible check. So 149 and 150 both show the error state. I only reword the comments so they no longer claim 149 is the cap. Tests should pin down that 150 characters are accepted, 151 are rejected with the old text kept, and the warning appears from 149.